The activity that hosts the image cropper talks to the crop library through unclear one- or two-letter names. These include a fragment-result class called j_2, the static calls UCrop.a and UCrop.b, the option call options.a(90), the launcher .a(this), and the result fields result.a and result.b. The code is hard to read and review, and it is fragile against the library's real public API. The calls should use the library's descriptive public names for reading errors and output, setting compression quality, starting the crop and reading fragment results. Behaviour must not change, and the existing tests must still pass.

Today the activity configures UCrop with a JPEG compression format and then calls options.a(90), which from context sets quality to 90. It launches the crop with .a(this) and reads results through UCrop.a(result) for the error and UCrop.b(result) for the output URI. The fragment callback onCropFinish receives a j_2 and switches on result.a, passing result.b on. A result code of -1 means success, 96 means error, and any other code is ignored. None of these names says what it does, so a reader has to guess. The callback signature also depends on a class name with no meaning.

I'll map each call to the library's named API. The quality call becomes setCompressionQuality(90), the launch becomes start(this), and the result reads become getError and getOutput. The callback takes UCropFragment.UCropResult, with mResultCode and mResultData replacing a and b. The import of j_2 gives way to UCropFragment. While I'm in startCrop I'll drop the explicit new Object[]{...} wrapper around String.format's single argument, since varargs produce the same call.

I am deliberately leaving options.a(false) alone. I can't tell for certain which named option it corresponds to, and guessing wrong would silently change crop behaviour. It needs a separate look before anyone renames it. The result codes -1 and 96 and the toast behaviour in handleCropError stay exactly as they are. The bare 1 passed as the toast duration also stays.

Other code that used the short names has to move too. The host test asserts the toast text against UCrop.a(error).getMessage(), and that becomes UCrop.getError(error). Other callers of onCropFinish or j_2 probably exist and need a check. The existing test flow should keep pinning down the same behaviour: a crop error shows the error's message, result code 96 with an empty intent shows the unexpected-error toast, and a success result is handled through the output URI. It would be worth adding a case that drives onCropFinish with a UCropResult for both -1 and 96.